When a file is attached to a to-do (or a flow/signature) in a chat, the activity row reads as a generic to-do update, or as a deletion, instead of "Ann added file lease.pdf". The activity should say a file was added, and switch to "deleted attachment" only once the file is removed.

Today the feed builder in BinderFlowUtil handles event 606 for to-dos, and 646/647 for flows, by always formatting Msg_Delete_Attachment with the actor and file name. Adding an attachment probably doesn't emit a 606 at all, since the interactor test expects a 602 where the attachment now goes. So in the to-do attachment test, attaching "lease.pdf" currently shows up as Feed_Todo_Updated for Ann. I'll reuse the existing attachment event types and choose the string from whether the referenced attachment is deleted. That is isTodoAttachmentDeleted for 606 and isFlowAttachmentDeleted for 646/647, which pick between Msg_Delete_Attachment and Msg_Add_File. I prefer this to adding new event codes. The same row then reads correctly before and after a delete.

That means the to-do interactor test's feed sequence changes from 602 to 606 at that spot. This test needs renaming to "added then deleted", and it should assert the Msg_Add_File text with "Ann" and "lease.pdf". The flow tests should pin down both texts on the same row. The chat tap test should check that a to-do's attachment row opens the attached file.